On the home risk-control view, the chain-resolution rate compared with last week is wrong when filtering by belong type (and probably by the FC-importance flag). Switching belong type returns the same old-table comparison as another type. Each filter should be compared against its own last-week figures.

Right now the old-table risk-control result is cached for six hours under a key built only from areaId, areaLevel and isCurrent. The loader, dao.getHomeRiskControlInfo(searchVo), probably also filters by belongType and isFcImportanceCompany. Whichever belong type is requested first in an area therefore fills the cache, and later requests for other types get that stale figure as their last-week comparison. That is how I would expect belong type 1 to show the same chain rate as type 2.

The simplest fix is to add belongType and isFcImportanceCompany to the cache key, not drop the cache, because the six-hour caching is there on purpose. Null values just become "null" in the key, which still keeps the cases apart. I still need to check whether the query reads any other searchVo fields. A test should put rows for two belong types with different backup values in one area and assert that each type gets its own rate, 0.00 and 100.00.